Returning from the device widget editor (request 1101) or the scene widget editor (request 1102) with RESULT_OK can break the widget manage screen when the cached server list was never loaded. The screen should skip re-pruning when no cached list exists, so returning from either editor is always safe.

Today onActivityResult re-runs onDevicesLoaded(devListJson) for request 1101 and onScenesLoaded(sceneListJson) for request 1102 on any RESULT_OK. It uses whatever cached response string the activity holds. If the server request has not finished, or failed, that string is probably null or empty. Feeding it to the loaders probably makes JSON parsing throw, or prunes the list against nothing. The fix is to wrap each call in a TextUtils.isEmpty check. With no cached data there is nothing to re-prune, and the list from the initial load stays as it is.

I considered guarding inside onDevicesLoaded and onScenesLoaded instead. I keep the check at the call site because I have not yet looked at how the first-load path handles an empty response. The WIDGET_DEVICE_AVIRABLE check and the service start under request 1101 still run no matter what the cache holds. A test should return RESULT_OK for each request code with a null cache and expect no crash. It should also check that the service logic still runs, and that a populated cache still triggers the reload.